The device screen, and other screens, read the stored scale name and address through several differently named settings helpers. These should become one shared settings access point, so every screen reads the same stored values and the code stops depending on scattered duplicates.

MyDeviceActivity reads "deviceName" and "deviceAddress" in onResume through SettingsHelper. If no name is stored, it falls back to the NAL_jalbetec_scale string, and the address falls back to an empty string. Other screens read the "deviceAddress" key through SettingUtil or SettingsUtil. Those helpers probably point at the same preferences, but I can't be sure they use the same file, and that risk is the reason to consolidate. The new SettingManager keeps everything in a single "settings" SharedPreferences file and offers the same getSetting(key, default) overloads. That lets me swap the class name here without touching anything else.

I'm not adding a wrapper or alias for the old name, because a second entry point would leave the problem in place. The keys and default values must stay exactly as they are. Any other file that still imports the old helpers needs a look. A test should check that a value saved under "deviceAddress" or "deviceName" reads back the same on this screen and in HomeFragment, and that an empty store shows the default scale name.